The section views read their custom XML attributes through a separate hand-kept `res.Styleable` class instead of the styleable arrays that the resource build generates. The views should take their attributes from the generated resources, so the two cannot drift out of sync.

At the moment OneSidedSectionView imports `res.Styleable` and passes `Styleable.ONE_SIDED_SECTION_VIEW` to `obtainStyledAttributes`. It then reads the attributes by fixed index, as the comment records: 0 alignment, 1 header text, 2 autolink flag, 3 show divider, 4 item text. Because that int array is kept by hand apart from the generated `R`, adding or reordering an attribute in the XML would quietly shift what the indices point at. The sibling section views, OneSidedSectionLinearLayout and TwoSidedSectionView, use the same pattern, so I am switching all of them together. In each one I drop the `res.Styleable` import and use `R.styleable.*`, which comes from the already imported `com.welvano.flud.paid.R`.

I am keeping the index-based reads rather than switching to named `R.styleable` index constants. That keeps the change small. It does mean the indices only stay right if the generated array orders the attributes as the comment says, and I still need to check that against the declare-styleable in the XML. I also need to make sure `R.styleable` really generates names like `ONE_SIDED_SECTION_VIEW`. I'll look for any other users of `res.Styleable` before I remove that class. A test should inflate each view from XML with the autolink flag, divider and texts set, and assert that every value comes out in the right place.